The paused-test resume test has to set up WorkManager by hand before it runs, or pausing fails. The app should get WorkManager ready on its own, so tests and real launches behave the same, and the test shouldn't need this workaround.

Right now pausedTestResumesWithAnswersAndTimeLeft tries WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor runs tasks inline. The test needs this because, in this setup, nothing initialises WorkManager before pausing uses it. I'd guess the startup provider isn't merged in. Now that AppController implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration, WorkManager sets itself up on first use. So the test should get a working instance without any help, and I can drop the try/catch and the Configuration and WorkManager imports.

One risk: the test's inline executor made background work run at once. The default Configuration uses a normal executor, so anything the pause flow relies on running synchronously may now finish later. The test should still pin down that, after pausing and reopening, the chosen option stays selected and the time left is restored.